Code throughout the app calls two shared helper classes, com.bumptech.glide.d_2 and com.bumptech.glide.e_2. These are used for drawables, dp/px conversion, context checks and reflective lookups. Their names say nothing about what they do, so call sites are hard to read and review. The classes should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In this binding class the play-state icons for mboundView12 and mboundView13 pick between resources 2131232405 and 2131232407 through d_2.C. mboundView12 takes the first drawable when currentPlaying equals 2, and mboundView13 takes it when currentPlaying equals 1. The logic is fine. The only issue is that d_2 and e_2 are unclear names, and the helpers are called from binding impls, VRecyclerView, ToolbarShadow, and the effect and ambient-light consumers. I plan to rename the classes to CommonUtilsAliases and StaticHelpers and keep the static method names (C, s, P, U, G, M, r, q, y) as they are. Renaming each method as well would touch far more code and would risk mixing up signatures.

Every call site has to move at the same time, including the fully qualified ones in generated-style binding code and the imports in VRecyclerView. A missed reference will fail to compile, so the build is the main check. Beyond that, a test should confirm that the icon choice for currentPlaying values 1, 2 and others is unchanged. The static initializer call to r(24.0f) also probably still needs a look to be sure it runs the same.